TranHomeActivity refers to the ad manager as AdManager, but the project's ad manager is named AdManger. The mismatch leaves the home screen unable to reach its ad preload, so the reference has to match, with the preload behaving exactly as before.

Today TranHomeActivity imports AdManager from the ads package. When isAdEnabled(1789841468455522304L) returns false, it calls AdManager.loadAd(this, 1, 1789841468455522304L, null, 20). Other code already uses AdManger: AnalysisConfigCollector reads AdManger.delegatedProperties and AdManger.analysisConfigStore. So the import here probably points at a name that doesn't resolve. I'll switch both the import and the call to AdManger and leave the arguments and the isAdEnabled guard alone. Renaming the manager back to AdManager would mean touching every caller that already uses AdManger, so matching the existing name is the smaller change.

The same mismatch runs through the other callers. FristLanguageActivity's import and loadAd call need the same switch. ParentActivity uses AdManager.INSTANCE for showAd and loadAd, and its isAdEnabled calls findAdConfig, which becomes readItemAdConfig. AnalysisConfigCollector's store write changes from b to setValue. Other callers probably still need a look. A test should pin down that the project compiles and that TranHomeActivity still starts the preload, with the timeout of 20, only when isAdEnabled is false for that id.